Our Robolectric coverage of match alerts has two gaps. The existing test checks that turning alerts on in the sheet and closing it saves the subscription and lists the match in My Alerts. It never checks that the closed sheet actually goes away and that the lobby is the current page again. The other way users subscribe, the alerts icon in the event page's header, has no test at all. Please cover both: the sheet really closes and hands control back, and tapping the header icon on a football match saves the alert, shows the confirmation banner and reaches the account.

Today the single test in LiveMatchAlertsFragmentTest logs in and calls navigation.subscribeEvent with an EventAlertRequest for E1001. It then finds the sheet, clicks liveAlertToggle and the CLOSE header action, and waits until the backend store's liveAlerts contains "E1001". After that it opens My Alerts on the MATCH_ALERTS tab and waits for "Shamrock Rovers v Bohemians" among the shown texts. Nothing in it says what happens to the sheet after CLOSE. A sheet that saves correctly but stays registered in the navigator, or stays attached, would still pass, and so would the wrong page ending up current.

To pin down the close, I take a reference to the lobby page right after login with navigation.findPage(PageType.LOBBY). Once the subscription has landed, I wait on three conditions together: LIVE_MATCH_ALERTS is no longer opened in the navigator, sheet.isAdded() is false, and navigation.getCurrentEntry() is that same lobby object. I compare by identity, not by page type, on purpose. A freshly created lobby would pass a type check but would mean the navigator rebuilt the stack instead of popping back. I wait rather than assert at once because dismissal and the back-stack update probably settle asynchronously.

The second entry point is the event page header. I want a separate test rather than stretching the first one, because it starts from a different place and expects a different outcome. It launches, logs in and calls navigation.openEvent("E1002"). Then it waits until the SINGLE_EVENT page is a Fragment with a view and that view contains a child tagged SevToolbar.IconType.LIVE_ALERTS. Waiting for the icon itself matters: the toolbar probably fills in its icons after the event data loads, and clicking too early would find nothing. I look up the tag inside the event fragment's own view, so a stray icon elsewhere in the window can't satisfy the check.

The expected behaviour for football is the interesting edge. The sport has default happenings, so tapping the icon should save those defaults straight away without opening the sheet, and confirm it with a banner. The test therefore waits for host.findViewById(R.id.live_alert_message) to exist and be shown. It then waits for the store's liveAlerts to contain "E1002", so the subscription reaches the account and not just local state. I'm relying on E1002 being a football match in the test data; that needs a check against data.json, which gives E1002 as Derry City vs Sligo Rovers.

I deliberately do not assert that the sheet is absent after the tap. The banner plus the stored subscription already describe the no-sheet path. A sport without defaults would take the sheet route, and that belongs in its own case rather than being inferred here. I also leave the existing My Alerts assertion untouched.

Besides the new test method, the file needs an import of SevToolbar, and the class comment should mention the icon path. If the icon's tag or the banner id turn out not to be exposed the way the test expects, the event page toolbar or the banner layout will need a look. The tests should fix the user-visible contract: the sheet leaves the navigator and the screen with the lobby current again, and the header icon saves defaults with a visible banner and a stored subscription.